Event loops and the event manager each get their background threads from a thread manager that lives in the events package. Other parts of the library need the same pool and main-thread handler. They want one shared general-purpose manager, so that event loops run on the same pool that event shutdown disposes of.

EventLoop keeps a static manager field that every constructor reassigns from EventThreadManager.getInstance(true), and its loops run on that manager's threads. EventManager is moving to the shared ThreadManager in the util package. If EventLoop stayed on EventThreadManager, loops would run on a separate pool that EventManager's threadMan.dispose() never touches. I keep the static field and the reassign-in-constructor pattern the file's comments describe, and change only its type, the getInstance call, the import and the class Javadoc. Rewriting how EventLoop schedules itself is a separate matter.

ThreadManager.dispose() calls shutdownNow, nulls the executor, and a later execute starts a new one. So a loop started after a shutdown should get fresh threads rather than a dead pool. I still need to check that every call EventLoop makes on manager exists on ThreadManager; it offers execute, remove, setThreadCount and dispose. Whether EventThreadManager can then be deleted depends on any remaining callers. A test should check that an EventLoop and an EventManager share the same ThreadManager instance. It should also check that a loop created after an EventManager shutdown still runs its action.